When a genre list (category 1, genre 1) and a list for group 100 in the same category have both been opened, they end up sharing loading state. Refreshing the Drama list can then bring in the other list's content, which here is empty, instead of its own two movies. Each combination of category, group, genre and the wish and visit list flags should keep its own movies however large the ids are.

MovieListLoader.getInstance keeps one loader per filter combination in a SparseArray keyed by a packed int: the wish flag adds 200000, the visit flag adds 100000, and then genre times 10000, group times 100, plus category. Its own comment admits that a group of 100 or more, or a genre of 10 or more, spills into the next field. For Drama (category 1, group 0, genre 1) the key is 10001. For Other (category 1, group 100, genre 0) it is also 10001. So both lists get the same loader, and once Other has been opened, a refresh of Drama probably goes through state that belongs to Other. Wider multipliers would only move the limit. A string key that joins the two flags and the three ids, held in a HashMap, cannot collide. MovieListCache.getInstance takes the same arguments, so it still needs a look for the same packing.

The test should open Drama and wait for its two items. Then it opens Other and waits for the empty text, so both lists are created in the same run. Then it triggers the fragment's onRefresh on Drama, waits until the swipe layout stops refreshing, and checks that the grid still holds 2 items.